Several methods assign a value to a local variable only to return it on the next line, as in `generateScriptForTriggers` and the method that builds an `AMFileOutputStream`. A static-analysis rule flags this pattern. The wanted outcome is returning the expression directly, behaviour unchanged, so the warnings clear and the code reads more simply.

In DBUtilsDAOImpl, `generateScriptForTriggers` declares `fileNames` as null and returns it. The file-stream helper builds a `File` under `dir`, wraps it in a new `AMFileOutputStream` in append mode, stores that in `fos`, and returns `fos`. Neither temporary is used for anything else. The same pattern appears in the string encryptor's decrypt path and in the two `getStagingDBdataType`-style helpers that call `PowerCenterUtils.getNativeType`. It is a style issue flagged by the rule, not a defect. I return the expression directly in each place rather than suppressing the rule, because the rewrite is trivial and leaves nothing behind.

For the trigger method, `return null` keeps the existing contract: callers still get null and presumably handle it as before. I leave adding real trigger generation out of scope. The stream is still created with append set to true, and the same construction exceptions propagate. Because nothing observable changes, existing tests should pass as they are. A check worth keeping is that the stream helper still appends rather than truncates.